The live PK row holder no longer builds against the current UI kit: its wave-view colour call does not resolve. The row for a host who is living, battling or connecting should still show the living wave icon in #409EFF.

When a bean is living, battling or connecting, the view holder makes `pk_iconLiving` visible and then sets its colour with Kotlin property syntax. It also swaps the avatar status background and updates the svg status view. Property syntax only works when the class exposes a matching getter and setter pair. The kit classes are changing together: the avatar list's stroke width becomes a plain property, and the SVGA listener type is renamed. So `UiKitWaveView` probably no longer offers a `color` property that Kotlin can see, only a `setColor` method, and the assignment fails to resolve.

I'll call `setColor(Color.parseColor("#409EFF"))` directly through the same null-safe lookup. Adding a getter back to the kit class would be the other option, but the fix belongs in this caller. Visibility, the background resource and the colour value all stay the same. Other places that assign `color` on `UiKitWaveView` still need a look. A check should pin down that the module compiles, and that a living, battling or connecting row shows the wave icon in #409EFF.